The social UI model for a player is named SocialMetric, but it represents a player (avatar, presence, relationship), not a metric. The name misleads anyone reading or extending the social components. Composables like PresenceAvatar and MetricItem should take the player model under a name that says what it is.

Right now PresenceAvatar and the private PlayerAvatarImage take a parameter typed SocialMetric, imported from the social ui models package. MetricItem does the same. The data these composables read is really about a player: its avatar image, its availability indicator, and probably its SocialRelationship. So the type name no longer matches what it carries. I'm renaming the model type to SocialPlayer and updating every consumer's import and parameter type. I'm leaving the parameter name `metric` alone for now so this stays a type rename with no behavior change and call sites using named arguments keep compiling.

The model's definition and any other importers elsewhere in the project still need a look so nothing is left pointing at the old name. The sizes, indicator and avatar rendering stay the same. There's no runtime logic to test beyond the build compiling. Existing previews or screenshot tests for PresenceAvatar and MetricItem should still render identically.